When the test helper follows a chain of started activities, each new screen is set up while the one it leaves stays resumed, and that old screen is never paused, stopped or destroyed. Flow tests should see the same lifecycle Android gives, so that screens which finish actually release what they hold.

Today `follow` idles the main looper. When an activity is started, it builds the next one with `Robolectric.buildActivity(cls, next).setup()` and keeps only the `Activity`. The controller is thrown away, so the previous screen never gets onPause, onStop or onDestroy. A poster screen left this way probably keeps hold of the engine, and that breaks later screens and tests. To mirror Android, I keep the controller of the current screen. I pause it before setting up the next one, stop it afterwards, and destroy it only when `current.isFinishing`, since a screen that is not finishing stays on the back stack. The first activity has no controller here because the caller built it, so its lifecycle stays the caller's job. That is why the controller starts as null and each step uses safe calls.

Related fixes are needed too. The poster's completion callback has to run on the main thread, which means moving `observeOn` ahead of `doOnCompleted`. The save-avatar test has to pick the new file from a before/after listing. The tests need a fixed order and an extra idle after destroy, so the engine is freed before later screens. A test should check that a finishing screen is destroyed once the flow moves past it.